When an explosion starts at a partial radius through the full-radius or origin-based initializers, it currently begins at the wrong point in its animation. Only the squared-ratio variant, initWithTypeAndInitialRadius, computes the remaining time correctly. All initial-radius initializers should produce the same starting state, so explosions look the same whichever entry point creates them.

Right now initWithFullRadiusAndInitialRadius and initWithOriginAndInitialRadius pass `time - initialRadius / radius` as the time left. That subtracts a dimensionless ratio from a duration. The existing comment says this is not the squared form used in initWithTypeAndInitialRadius. It also notes that the example of radius 10, initial radius 5 and time 2 agrees only by coincidence. With time 4, for instance, the current code gives 3.5 and the squared form gives 3. So these two paths start explosions at the wrong point whenever the numbers stop lining up.

I will make both initializers compute timeLeft as `time * (1 - (initialRadius/radius)^2)` using Util.sqrf, which keeps them consistent with the squared variant. I considered dropping the squared form everywhere, but it is probably what matches how the radius grows over time.

An initialRadius of 0 should still give the full time, and initialRadius equal to radius should give 0. An initialRadius larger than radius would give a negative timeLeft. That edge case still needs a look. I will rewrite the comment to match the new behaviour. A test should check timeLeft for several time values, so the coincidence at time 2 cannot hide a mismatch.